The edit-command log formatter reads the text length of commit and set-composing commands through `text.plainText.length`. That path probably no longer matches how these commands expose their text. The log should still report each command's text length and new cursor position, and it should compile against the current command types.

In the `when` over `EditCommand`, the `CommitTextCommand` and `SetComposingTextCommand` branches build a string from `command.text.plainText.length` and `newCursorPosition`. Every other branch falls back to `toString()`. The log deliberately prints only the length and never the content, and that stays true. The trouble is the `plainText` hop. It probably fails now because `text` on these commands is likely a plain string-like value rather than an annotated wrapper, so the access no longer resolves. I'll confirm that against the command classes.

The fix is to read `command.text.length` directly in both branches. I don't want to switch these branches to `toString()`, because that would probably print the full text into logs, which the length-only format avoids. The output format stays as it is, including the " > " marker for the current command. A test should pin the exact log string for each of these two commands, showing the length and the cursor position and no text content.